The menu and time-picker callbacks still use the project's own `functions.OneArgFunction` interface, plus the related `FunctionBase` and `UnitValue` types. The rest of the UI code passes standard Kotlin function types, so callbacks have to be cast or wrapped at each boundary. Every callback should use the standard Kotlin function types, making them interchangeable without glue.

In `GenderMenuContent.invoke`, `select` is an anonymous `functions.OneArgFunction` that only forwards to `onSelect`. The Java lambdas it interacts with, such as `ResetLambda`, now take `Function1` and extend `kotlin.jvm.internal.Lambda`. A wrapper typed as the custom interface therefore no longer fits those parameters. The fix is to declare `select` as `Function1<Any?, Any?>` with the same forwarding body. Its behaviour does not change: it still calls `onSelect(p)` and returns that result.

I could use a plain Kotlin lambda like `{ p -> onSelect(p) }`, but the sibling `ScheduleContent.setter` keeps the explicit object form, so I match that for consistency. The same type swap has to reach `TimePickers.timePicker`, the casts in `Converters`, and the Java lambdas' fields, constructors and `Unit.INSTANCE` returns. Anything else that still references `functions.OneArgFunction` needs a search. A test should check that choosing a gender calls `onSelect` with that gender and collapses `expanded` to false.